The word-game screen for the higher levels still depends on the old helper classes for sound, level remapping, grid data, dialogs, the level list and the hint store. The rest of the app now uses a shared set of helpers. Because of this, the screen's sounds ignore the volume setting, and leaving the screen or running out of hints does not reach the current level list or the earn-hints screen. Separately, finishing a level can overwrite XP earned elsewhere: it adds 10 to a stale in-memory total. The screen should match the rest of the app, and XP should only ever grow by 10 per level.

Today this activity calls ActivityUtils for several things: the remap flag, the random-grid and reveal-all flags, win dialogs, background loading, the network check, score setup, storage permission and the star and blink animations. It uses Analytics.logEvent with small numbers at each letter, word, hint and level event. It gets its placeholders and shuffle table from LevelData and its layouts from LetterScatter, and it returns to LevelSelectActivity. When hints run out it goes to AdLauncher. The other screens have already moved to the shared helpers in com.google.android.gms.mob. This screen is the one left on the old ones, so it behaves differently from the rest.

The plan is to point every one of those call sites at the shared helpers and change no game logic. The event numbers stay as they are. My.c treats them as sound ids: 1 is a click, 3 is a word found or a hint, 4 is a letter, 5 is all words found, 6 is a level solved. So each logEvent(n) becomes My.c(n) with the same n. My.c does nothing until the sounds are loaded, and it reads the volume pref on every call, so the settings toggle applies here right away. Oy holds both the flags and the methods, and a few names are reused. Oy.n and Oy.o are boolean flags, and there are also methods Oy.n(...) and Oy.o(...). The reason for these names is unclear, so I will take care to keep the field and method uses apart. The puzzleId ≤ 100 split between Jy.a and GridFillerLarge.fill stays, and so does the log-file writing, now through Jy.c. The package-name comparison in onCreate keeps its current form and only the calls it makes change.

For navigation, back press and the retry-limit path start la instead of LevelSelectActivity. la reads its group from the extra named by R.string.level_val. This activity puts levelRow under pref_key_level_in_row, so I still need to check that those two keys are the same string. If they differ, la falls back to group 1. The same goes for progress. la reads the level state under R.string.Level_ plus the level, and it starts this screen with the level under R.string.level. That has to match pref_key_level_ and pref_key_level here, or solved levels will look locked and the wrong puzzle will open. When hints run out, Dy.a opens the st earn-hints screen. It ignores the level argument, which is fine for now.

The XP problem is separate. update_game_level adds 10 to scoreInt and writes it back as "xp". scoreInt is probably loaded once, so if XP changes elsewhere while this activity is alive, that gain gets overwritten. Reading prefs1.getInt("xp", 0) just before the increment fixes it with one line. I prefer that to reloading scoreInt in onResume, because the read sits right next to the write.

For edge cases: Oy.n (random generation) and Oy.o still show all answers at the start. The hint-count reset above 400 still applies only when both flags are false, in the click handler and in onResume. In the storage-permission path, saving still happens only after a second press on API 23 and up.

A test should pin down a few things. Set "xp" to a known value behind the activity's back, finish a level, and expect exactly that value plus 10. Back from a level should open la on the group matching levelRow, and a level just solved should show as state 2 there. With the volume pref at 1, letter selection should play nothing.